Submitting pictures breaks when two picked files share a name but live in different folders, for example two "proof.png" files. Upload results are matched to files by name, so one result overwrites the other. Later results pair with the wrong file, and the batch can fail with an index error. The submitted order then lists the same image twice. Each picked file should get its own uploaded address, in picking order, on every submit screen. A failed upload should end the batch with a single error, and subscribing to the same upload result again should start fresh.

Today uploadImages concatenates one upload per file and collects results in a HashMap keyed by getName(). It uses map.size() as the index of the current file. With duplicate names, put overwrites a key and the size stops growing. Every later result is then filed under the wrong file. successCount is reset and the map is created when the Observable is built, not when it is subscribed, so a second subscription carries over the first run's state. A non-200 code calls observer.onError, but nothing disposes the concat, so the remaining uploads keep running. The inner Disposable is also never handed to the observer through onSubscribe.

Keying by getPath() is the smallest fix that keeps the map shape callers already use. Returning a list would force every caller to change its lookups more deeply. With paths as keys, successCount becomes the index, and concatArray keeps file order, so it stays aligned. I move the counter reset and the map into subscribeActual, so each subscription gets fresh state. I pass the concat's Disposable to observer.onSubscribe. Instead of calling onError inside the success handler, I throw, so RxJava disposes the upload chain and routes the one error through the existing throwable consumer. If the same path is picked twice, both entries still share one key, but both lookups then resolve to that path's upload, which is acceptable.

The callers must switch their lookups to getPath() as well. That covers TaskDetailActivity's submitData, PublishFiliActivity, and PublishTaskActivity's uploadData and cover frame. Otherwise every lookup returns null. The comments about name collisions should go. A test should pick "proof.png" and "other/proof.png" on the task detail screen, submit, and assert that the order carries two upload addresses that differ.